The mod's items (knife, juice, bacon, andesite_sword) are registered without translation keys, so in game they probably show raw or placeholder names instead of proper localized ones. Each item should carry the translation key "item.<registry name>", and the test suite should check it.

Right now the init() methods register each item with GameRegistry.registerItem under a name like "knife" or "bacon" and, except for juice, set a creative tab, and for the knife a stack size. Nothing gives the item a translation key, so func_77658_a probably returns something generic and the lang file can't map it. The simplest fix is to chain func_77655_b with the same string used as the registry name at each registration site. That keeps the two names from drifting apart. For juice, I'll set the key at the call site rather than inside the Itemjuice constructor, so all four items follow one pattern. I still need to check whether Itemjuice already sets a key itself.

The test should check all four items in a loop. For each one it asserts that func_77658_a equals "item." plus the name, so any of the four registered without a key stands out. The "item." prefix probably comes from how func_77658_a builds the key, and the test pins that too. The lang entries will probably need updating to match.